Shortcut search results carry only a generic id and an imageUri. Callers that key shortcut documents by the nav item they are published from, or that read an icon URL, have no field with that meaning. They should get both directly from the document, without needing to know which existing field holds which value.

ShortcutSearchDoc's constructor takes an id, title, launchRoute, imageUri and score and keeps them as public final fields. It also points unknownFields at the shared SearchSchemaRegistry.notifier. The id is the key of the nav item the shortcut comes from, and imageUri is the shortcut's icon. Neither field name says so, so code that needs the nav item id or an icon URL has to know this mapping.

I'll add two public final fields, navItemId and iconUrl, and set them in the constructor from id and imageUri. This keeps the constructor signature, so existing call sites don't change. I'm choosing plain aliases over renaming id or imageUri because other code probably reads those names. The fields are final and assigned once, so they always match their sources, including when either is null. A test should build a doc and check that navItemId equals id and iconUrl equals imageUri, and that unknownFields still refers to the registry notifier.